When a service connects a second time before the first binder has been taken, the callback in BinderQueueConnection blocks the thread that delivers it. If that wait is interrupted, the binder is silently dropped and a later takeBinder can hang forever. Connect callbacks should never block, and an existing, untaken binder should stay usable.

Today onServiceConnected calls put on binderQueue. That queue is a LinkedBlockingQueue with capacity 1, so a second connect arriving before anyone has taken the first binder parks the callback thread, which is probably the main thread. If the wait is interrupted, the catch block swallows the exception, the new binder is lost, and takeBinder may block indefinitely. I want the callback to return immediately. Using offer does that: the first binder goes in, and any later one is ignored while the slot is still full. Keeping the first binder rather than swapping in the newest fits the existing capacity-1 design. It also avoids a clear-then-offer race with a concurrent take. The queue's comment needs updating to say that a second connect is ignored rather than blocking.

A test should connect twice without taking anything. The second onServiceConnected call should return at once, and takeBinder should then yield the first binder. A second test should connect, take the binder, connect again, and check that the new binder is queued. I still need to check whether a reconnect after a disconnect, with the old binder never taken, could leave a stale binder queued; clearing on disconnect is worth a look.